The text translation input dialog has some small readability problems. Inside the lambdas that show or hide the soft keyboard, the edit text is named `mBinding`, which is also the name the file uses for the whole binding object. That makes those blocks confusing to read. There are also a couple of redundant expressions the compiler flags. I'd like these cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change: keyboard show/hide on resume and on display, and the offline-first check before translating, should all work exactly as they do now.

In this fragment, `onResume` and `shown` both do `gBinding?.etTextTranslate?.let { mBinding -> ... }` and pass that value to `showKeyboard` or `hideKeyboard`. The value is an EditText, not a binding. Elsewhere in the same class, for example in the translate path, `val mBinding = gBinding ?: return` holds the real binding. So one name means two different types depending on the block, which is misleading. I'll rename the lambda parameter to `editText` in both places. I'm choosing a rename over switching to `it`, because the `onResume` block nests a `postDelayed` lambda, and an explicit name reads better there.

There are two redundancies beyond the name. `viewModel.editTextStr.trim().toString()` calls `toString()` on the result of `trim()`. If `editTextStr` is a String, `trim()` already returns a String, so the call does nothing. I should confirm its declared type in the view model. If it were a CharSequence, removing the call would change `txt`'s type and the downstream code would need a look. Separately, `getSystemService(...) as? InputMethodManager?` has a nullable target type that adds nothing, because `as?` already yields a nullable result. The `imm != null` checks that follow stay as they are.

None of this should alter runtime behaviour. The offline branch still runs before the text check, and the 100 ms delayed `showKeyboard` on resume is kept. This matches the tidy-up in neighbouring classes: redundant binding casts in ChoiceLanguageFragment and literal extras replaced by `Constant` values in HistoryActivity. No new tests are really needed. If anything, a UI check that the keyboard appears after resume when `keyboardIsActive` is true, and that `defaultKeyboardShown` is still honoured in `shown`, would confirm nothing regressed. A successful compile with the warnings gone is the main signal.